When the user's location is unknown, the seller screens fall back to latitude 0, longitude 0. The distance to the store is then computed from that point, and the directions route starts there too. Both are wrong and misleading. The distance and the directions button should not appear at all when no user location is known. This applies to the seller inventory screen, the seller map and the ad details seller views.

In SellerInventoryActivity, when `mAdDetails.showMap` is true, I read `mLocationHelper.getLastLocation()`. If that is null I build `new LatLng(0, 0)` and still compute `distanceBetween` and the route from it. The same fallback exists in SellerMapActivity, AdDetailsSellerFragment and AdDetailsSellerFragmentLegacy. A fake origin cannot give a correct result, so I drop it rather than pick a better default. I move the `getLastLocation()` call ahead of the condition and add `userLocation != null` to the `showMap` check. The distance and directions code then only runs with a real location. I also stop calling `mLocationHelper.start()` in `onCreate` here and in SellerMapActivity. How the helper is started and stopped elsewhere still needs a look.

In the other three places, returning early when the location is null fits the flow better. One edge case: in this activity the whole `showMap` block is skipped, not just the distance part. I need to check what the map container shows in that case. A test should pin down that a null last location gives no distance label and no directions button. With a real location, the distance and route should be computed as before.